On the gift panic-buying screen, loading the verification image can fail. When the server returns something that is not an image, or the network drops, the loading view never goes away and the user is stuck. A failed load should end the loading state just as a successful one does.

Today the loader in GiftPanicBuyingActivity opens the URL and decodes the stream with BitmapFactory.decodeStream. It then calls saveFile on verifyBitmap and sends message 3 to the handler, which hides the loading view. decodeStream returns null when the data is not an image. Passing that null into saveFile probably throws, and then message 3 is skipped. An IOException from openStream is only printed, so no message is sent and the loading view stays up.

I'll guard the save so it only runs when verifyBitmap is non-null, and I'll also send message 3 from the IOException branch. I won't move the send into a finally block, because the MalformedURLException branch stays as it is. The handler's case 3 still needs a look to confirm it copes with a null verifyBitmap. The same fix goes into VerificationCodeActivity and the load tasks. A test should feed non-image data and a failing stream and check that the loading view is hidden in both cases and that no file is saved.